The track-info dialog in this radio activity is written against an older shape of the track-info result and the old load-listener interface. It reads a description, an "updated" flag, position and total, listeners and bitRate. The shared result type and the loading task have since settled on a single common shape, and the other radio activities are moving to it. This activity needs to show the same information from that common result and to register with the task's common listener, so that it compiles and stays consistent with the rest of the app. The dialog text and layout should not change.

Right now the track-info display builds its title from loadResult.getDescription(). If that is non-empty, it is appended to track.title after two platform line separators; otherwise the title alone is used. The shoutcast status text picks shoutcast_updated or unable_to_update_shoutcast depending on whether loadResult.updated is non-zero. It then adds one line each for position and positionTotal, peakListeners, listeners, and bitRate. The two places that start a load, one for new HTML items and one for the general path, each build an anonymous TrackInfoLoadListener whose onTrackInfoLoaded takes both the AudioItem and the LoadResult.

The shared LoadResult now exposes getSongTitle(), streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The task now takes a TrackInfoTask.Listener with a single onTrackInfoLoaded(LoadResult). The sibling activities are being moved to exactly these names. I map the old fields one to one: description becomes getSongTitle(), updated becomes streamStatus, position and total become current and unique listeners, listeners becomes maxListeners, and bitRate becomes bitrate. peakListeners keeps its name. I keep the existing string resources and their order so the dialog reads the same. The status header still depends on a non-zero check, now on streamStatus.

For the listener I switch to the nested TrackInfoTask.Listener rather than keep the old interface with a shim. Dropping the AudioItem parameter costs nothing, because both callbacks already call showTrackInfo with the captured finalItem and never use the item passed in. The null check and the LoadResult.empty() identity check stay where they are. getSongTitle() is called without a null guard, as getDescription() was. I still need to confirm that the shared type never returns null there. I also need to check that the format arguments of shoutcast_position and the other strings still match the new int fields.

A test should build a LoadResult with a non-empty song title and distinct numeric values. It should check that the title is the track title, two separators, then the song title. It should check that an empty song title gives just the track title. It should check that each status line shows the intended field, and that a zero or non-zero streamStatus picks the right header. A further test should check that a load from either path calls showTrackInfo with the pending item.